In `createAssetActionSaver`, the local that holds a single `AssetActionSaver` is named `assetActionsList`, so it reads like a list. Similar misleading names recur in the lazy getters of other manager classes, such as `recordTemplatesList` holding query lists and `usersCore` holding unrelated packs. Locals should be named for what they hold so readers aren't misled. Behaviour must not change.

Today `createAssetActionSaver` looks up an existing saver with `getAssetActionSaver(pos)` and returns it unchanged if one exists, ignoring `type`. Otherwise it builds a new `AssetActionSaver` with a record pack and a path from `AssetActionProcessor`'s key and value for `pos`. It then sets type and position, inserts the pack at `pos`, registers it under the string form of `pos`, and returns it. All of that works, but the variable is called `assetActionsList` even though it is one saver, not a list. I'll rename it to `assetActionSaver` so it matches its type and the lookup method.

This is purely a rename. The only choice is the new name, and matching the class name is the obvious one. The same cleanup belongs in the sibling managers so they stay consistent. In `User` and `ServerSettings`, the query getters get `recordQueriesList` and `categoryQueriesList`, which also lets the "despite its name" comment go. In the `CatalogField` and `CatalogFieldEnumListSort` getters, `usersCore` becomes `core`. No new tests are needed. Existing tests should still confirm that an existing saver comes back unchanged and that a new one gets the given type and position.